The JCE message classes in the HK protocol package, ReportLV2ConnectReq among them, serialize through stream types and methods whose names are opaque (b_2, c, a, b, c). Reading a readFrom or writeTo body tells you nothing about what each call does. That makes it hard to check field tags, the required flags, or where a struct starts and ends. We want these classes to use the descriptive JCE stream API instead, with no change to the wire format.

Right now ReportLV2ConnectReq reads with a b_2 and writes with a c. Nearly every call is an overloaded `a`. One read `a(type, 0, true)` takes a default value, another `a(1, false)` returns a string, and the bare `a()` at the end yields the double-precision flag. On the writer side `a(_jce_double_precision_)` opens the struct and `c()` closes it. You have to remember the overload to know what each line means. I'm moving the class to JceInputStream and JceOutputStream. Reads of primitives use read(value, tag, required), reads of strings use readString(tag, required), and beginStruct/endStruct bracket both sides. Writes become write(value, tag).

The mapping has to be one-to-one so the encoding stays byte-identical. Tags 0–4 keep their order and their required flags: type, hqType and hqAccount stay true, while bnID and phone stay false. The null checks stay as they are too. Only bnID and phone are guarded, so hqAccount is still written unconditionally. I am not adding a guard, because that would change behavior, and this is only a rename. For the same reason I'm not touching the existing comments. They still describe the code accurately.

The same substitution goes into the sibling classes, such as SetDarkTradeStatusRsp, SetBacnRsp, QueryDeviceListReq and MoneyTaskKey, so nothing still imports b_2 or c. Whether those old types can be dropped needs a check of any remaining users. A test should round-trip ReportLV2ConnectReq with bnID and phone both set and both null. It should assert that the bytes are unchanged and that the fields read back equal.